The static helper on LocationReceiver that checks whether the GPS provider is enabled has a name that reads as the opposite of what it returns, and it is misspelled. Callers such as the GPS check in BackgroundMonster read backwards and invite mistakes. The name should say what the method returns.

Right now the helper returns locationManager.isProviderEnabled for the GPS provider, so it is true when GPS is on. Its name, isLocationUnvailable, says the reverse and is misspelled. Its doc comment even admits the mismatch. onReceive posts AVAILABLE when it returns true, and BackgroundMonster posts STOPPED_NO_LOCATION when it returns false. Both are correct but read wrong. I could flip the return value to match the name, but then every caller's logic would need inverting too, which is riskier. I am renaming it to isLocationAvailable instead, and the behavior stays the same.

Because the method is public and static, every call site has to be updated. onReceive and BackgroundMonster are the ones I know of, and I still need to search the project for any others. I am also removing the apology from the comment. A test should check two things: the method returns true when the GPS provider is enabled, and onReceive posts AVAILABLE in that case and UNAVAILABLE otherwise. The Statistics local variable renames are separate readability work with no behavior change.